Compressing a video with the default settings produces an unusable file: if the bitrate seek bar is never moved, the output is encoded at an absurdly low bitrate. The default should give a sensible, watchable result, and the bitrate unit should be treated consistently.

Right now the field `bitrate` starts at 1. The comment says these fields keep their defaults until a seek bar is released, because the listeners are attached after the initial setProgress calls. That value goes straight into `VideoProcessor.processor(...).bitrate(bitrate)`. The processor probably expects bits per second, so an untouched run asks for 1 bps. The seek bar value is effectively in megabits, and the code never converts it. So I'm keeping `bitrate` as a megabit count and multiplying by 1,000,000 at the call site. I'm also raising the default to 4 so an untouched run gets 4 Mbps, which matches a more useful starting position.

Converting only at the call keeps the field in the same unit as the seek bar. I still need to check the bitrate seek bar's listener to confirm it stores plain megabit values and doesn't scale them itself, which would double-convert. I also need to check that its initial setProgress uses a value that matches the new default. Although `bitrate` is an int, 1000000 times a small value won't overflow.

A test should confirm two things. Without touching the seek bar, the processor should get 4,000,000. After the seek bar is released at N, it should get N × 1,000,000.